When the finger lifts off the letter index bar, or the gesture is cancelled, the touched letter stays highlighted, the tinted background stays, and the hint popup stays visible. Today each listener has to clean this up. The bar should reset itself on release instead.

Today `onTouchEvent` works out the letter index from the Y position. On ACTION_UP or ACTION_CANCEL it simply returns true. Only the other actions set the translucent background, update `choose`, show `mTextDialog` and notify the listener. So the bar leaves its touched state behind, and the class doc pushes the cleanup onto whoever listens: calling setChoose(-1) and hiding the hint. Any listener that forgets leaves the UI stuck. Since the bar owns the background, the highlight and the hint, it should also undo them.

In that release branch I'll set the background to transparent, set `choose` to -1, hide `mTextDialog` if it isn't null, and invalidate so the highlight is redrawn away. I'll use INVISIBLE, not GONE, probably to avoid a relayout. Existing listeners that still clear things themselves should be harmless, since the reset is idempotent, but they deserve a look. I'll update the class comment. A test should check that after UP and after CANCEL, `choose` is -1, the background is transparent and the hint is invisible, including when no hint view is set.